The parameter edit dialog needs a guarantee about duplicate names. If a parameter is renamed to the name of another parameter, including one from the set of parameters that are not generated, the dialog should refuse it and show "A parameter with the same name is already existing." But a parameter that keeps or returns to its own name must not be refused as its own duplicate. Today nothing pins either half of this. A wrong refusal would leave the user stuck in the dialog, and a missed one would leave two parameters sharing a name.

The tests in this class already drive the boundary analysis dialogs through the fixture. They press buttons with press, read texts with texts, and fill editors with type, which commits a value through DefaultSelection. None of them covers the name check in ParameterEditDialog. The risky case is the comparison against existing names. If the check runs over every parameter, including the one being edited, then typing "Speed" back into Speed's own field is refused. If it skips the not-generated parameters, a clash with one of those is let through. I want a test that covers both sides in one editing session, because the message is shown once and probably has to clear again when the name becomes valid.

To set this up I put one not-generated parameter, "b,INT_32,1", into NOT_GENERATED_PARAMETERS_SET through BoundaryFixture.settings(). I open the editor on Speed. I rename it to b and press OK. That must keep the dialog open with the duplicate message among its texts. Then I go back through "Spee" to "Speed", so the field passes through a state that is not a duplicate before it reaches the own name, and I press OK again. That must be accepted.

The dialog has several text fields, so the existing type helper is no good here. I add a fixture helper, retype, which finds the Text whose current content equals the old value and sets the new one on it. Setting the text on a real SWT Text probably fires its modify listeners the way typing would, so validation runs as it does for a user. Last, the test reads the first column of each row in the main dialog and asserts the names are exactly Speed and b. That shows the refused rename did not leak into the model and that the accepted edit kept the name.